Cloud sync entry points currently accept a nullable user id, so a sync can start without any signed-in account. It can then compare and write diaries against a null owner. Sync should only ever run for a concrete user, and callers should be forced to supply one. Diaries then always belong to a real account.

Right now syncNow, fetchAndMerge and mergeDiary all take userId as String?. syncNow passes it to isCloudSyncEnabled, and mergeDiary compares it against AuthManager.getUserId(context) before each write. A null can travel all the way down to the merge step. There it either matches a null from AuthManager, so writes proceed with no owner, or it fails the check in a confusing way. The diary entity stores user_id as a non-null String with a default of "". So a nullable id has no sensible place to land, and it is probably what lets rows end up with a blank owner.

I am tightening the signatures to a non-null String and not adding a null guard inside syncNow. The type system then pushes the decision to callers, who know whether someone is logged in. Every caller of syncNow still needs a look: each must resolve a user id first and skip the sync when there is none. The per-diary AuthManager check stays as it is, so an account switch mid-loop still stops further writes. A test should confirm that a logged-out state never reaches syncNow, and that merged diaries carry the passed userId.